The app-facing SDK manager no longer builds against the current core layer. The core manager it wraps now lives under the name `SdkManager` in the core package, and `GameStatBean` now exposes its role fields through numbered getters rather than descriptive ones. Because of this, `init` cannot create the core SDK, and `setRoleInfo` cannot read role data from the bean. The goal is for the wrapper to compile again and behave as before. `init` should still hand off to the core SDK. Each role attribute (id, name, level, server, VIP, party, balance, extra) should still land in the matching `GameDataStore` entry.

Today this wrapper keeps a `CoreSdkManager` field, builds it in `init` with the context, and forwards `init(context, mid, callback)` to it. `setRoleInfo` copies nine named properties from `GameStatBean` into `GameDataStore`: role id, name, level, server id, server name, VIP, party name, balance and extra. Both of those dependencies have moved. The core manager is now `com.solravio.sdk.core.SdkManager`. The bean's accessors are now `getValue1` through `getValue9`. The related web activity is moving its static reads to `com.solravio.sdk.core.SdkManager` too, so this is one consistent rename.

The core class now has the same simple name as this class, `SdkManager`. Importing it would clash, so I drop the old import and use the fully qualified name for both the field type and the constructor call. Aliasing or renaming this public class would break every caller of `SdkManager.getInstance()`.

The risky part is the bean mapping, because the numbering is not in the order the old code listed the fields. Value1 through value5 map to role id, name, level, server id and server name. Balance is value6, VIP is value7, party name is value8 and extra is value9. I should check those indices against the bean's setters, or against whoever fills it, before trusting them. A swap between balance and VIP would compile fine and silently corrupt reported data. The null-bean guard and the surrounding Reyun setup stay as they are.

A test should populate a `GameStatBean` with distinct values per slot, call `setRoleInfo`, and assert each `GameDataStore` getter returns the expected one. It should also confirm a null bean writes nothing, and that `init` constructs the core manager and forwards `mid` and the callback.